The on-demand feature loaders pick features by hard-coded numeric IDs, such as 1 to 7 in the database loader. If the Integrity model is regenerated and its feature numbering shifts, the wrong collections load without any error. The loaders should follow the model's own feature definitions.

DatabaseFeatureLoader.load switches on feature.getFeatureID() and maps bare integers to loaders. The types feature is 1 and projects is 7, and the groups case loads static groups first, then dynamic ones. Nothing ties these numbers to the generated IntegrityPackage. If a feature is added to or reordered in Database, every case after it silently dispatches to the wrong loader. The same fragility exists in the type, item and query loaders. It also shows up in QueryDefinitionFeatureLoader's eUninitialize(3) and eIsInitialized(3) calls, which mean item values.

I'll replace each literal with the generated feature-ID constant, for example DATABASE__TYPES through DATABASE__PROJECTS, TYPE__ITEMS, ITEM__VALUES and QUERY__ITEMS. Java accepts these as case labels because they are compile-time constants. Comparing EStructuralFeature instances against IntegrityPackage.Literals would work too, but it would mean giving up the switch, so the constants are the smaller change. I'll also reword the query loader comment that names ID 4. Behaviour should stay the same only if the constants equal the old numbers, which I should check against IntegrityPackage. A test should assert that each feature triggers its matching loader, and that groups still load static before dynamic.